WeChat payments never reach the network. An order request whose body, notify URL or total fee was never set cannot be written, so checkout fails before anything is sent. A second problem: when the WeChat app id is missing and the payment then fails as well, a second error is pushed into the already-terminated subject. RxJava hands that error to its global handler, which by default crashes the app. The order should be written and sent, and callers should receive exactly one error. The tests need to state both outcomes.

Right now the first WeChat test expects the XML converter to refuse the order. It asserts that the error's cause is an ElementException, because body is null. Once body, notify_url and total_fee are optional in WeChatOrderRequest, the request serialises and the order call goes out on the io thread. In the test environment the hosts file resolves no outside host, so the observer should now end with an UnknownHostException. I check that its message names the WeChat order host. That shows the failure comes from the actual send and not from some earlier step. WeChatAppStandIn.sentRequests must stay empty, since the app is never invoked. The ElementException import goes away, and the same expectation changes in VelnetiaTest.

The app-id test currently only constructs WeChatPayment and checks the message "'velnetia_wechat_app_id' not set". That never exercises the double-error path. I want the payment to go on and fail after the constructor has already errored. So I lower WeChatAppStandIn.supportApi to 0x21000000, which is probably below what pay needs, and call startPaymentWithPaymentData(null). The test name should say it errs once even though the payment then fails too.

Checking the observer alone is not enough. A second onError on a terminated PublishSubject never reaches the observer. RxJava routes it to RxJavaPlugins as an undeliverable error. So setUp installs an error handler that collects into a list, and tearDown calls RxJavaPlugins.reset() so no other test inherits it. The app-id test then asserts the list is empty and prints its contents on failure. This pins down the guard in notifyError that skips onError once the subject has a throwable, next to the existing completion check. tearDown still restores supportApi to 0x22000001, which undoes the lowered value.